Calls to the custom toast helper in the image viewer activity pass bare 0 and 1 as the duration. Readers cannot tell what the number means without finding the helper, which carries only a terse comment on its setDuration call. The toast code also uses a fully qualified class name and an unneeded cast. The wanted outcome is that every call site states its duration with the platform's named Toast constants and the helper reads cleanly. Toast length and text must not change, and the other activities that use the same pattern should follow suit.

Today showToast(int type, String str) inflates R.layout.toast, sets the text on the content TextView, builds an android.widget.Toast with the fully qualified name, and passes type straight to setDuration. The only clue to the number is the comment "0：短，1：长". The call sites in the wallpaper failure path and in saveimage all pass 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so switching to the constants leaves behaviour exactly the same while letting each call site say what it means.

I'm keeping the int parameter rather than adding an enum or separate short/long helpers. setDuration takes an int anyway, and the other activities define showToast the same way. imgnettree's 0 and 1 calls become LENGTH_SHORT and LENGTH_LONG, so the change stays small and consistent across files. I'm adding an import for android.widget.Toast so the helper can say plain Toast. The (View) cast on inflateView's result looks redundant, which probably means it already returns a View, so I'm dropping it. imgserch has similar casts, which go too: i.next() on an Iterator<String> and variables.get(key) passed into BasicNameValuePair and String.format.

There is no logic to pin down beyond making sure durations don't shift. A quick check is that saving an image still shows the short toast with the "图片保存到:" path, and that in imgnettree the last-page and first-page messages still appear long. The build itself should confirm the cast removals are type-correct.